The download scheduler's notification code reuses the loop variable name `element` in several loops and uses `taskTotal` in the progress sum. I want these locals renamed so each name is distinct from the others around it. A nearby declaration with the same name would probably make Java reject the method, and repeated names make the loops harder to read. Nothing visible may change: task filtering, the downloading, blocked and paused counts, loaded clamping, the percent, and the negative-total exception with its message text must all stay exactly as they are.

The method first builds `activeTasks` from `pending`, keeping the tasks whose state is queued, downloading or waiting_network. It then counts the downloading tasks among those, and counts the blocked and paused tasks in `pending`. When the work is not finished, it adds up `total` over the active tasks. Each task's loaded amount is `transferredLoaded`, falling back to `loaded`, clamped to the range 0 to the task total. A negative total throws an IllegalArgumentException whose message says the maximum is less than minimum 0. Every one of these loops declares a local named `element`, and the clamp uses `taskTotal`.

Java does not let a local variable shadow another local of the same name in an enclosing scope. Sibling loops may reuse a name, but a same-named local earlier in the method, or wider around these loops, would stop the code from compiling. I still need to look at the whole method for such a declaration; that is probably the real trigger. In any case, giving each loop variable its own name removes that risk. I will use `element2` for the four counting and filtering loops, `element3` for the total sum, and `element4` for the loaded sum. The clamp local becomes `total2`, which keeps it related to the outer `total` without reusing that name. I am not restructuring the loops or moving them into helpers. The aim is purely to make the names unambiguous, and a larger rewrite would put at risk behaviour that has to stay fixed.

The clamp needs the most care. Every reference to the old name must move to the new one: the negative check, the text inside the exception message, and both sides of the ternary. If any reference is missed, it fails to compile; if one is written as `total` instead, it quietly binds to the outer `total`, which is the running sum. Then the clamp would use the wrong bound and the exception message would show the wrong number.

Tests should pin down the existing behaviour. These cases matter: a mix of task states producing the expected active, blocked and paused counts; loaded values below 0 or above the task total being clamped per task; a zero total giving 0 percent; and a negative total throwing with the exact message, including that task's own total rather than the sum.